The Certificazione Unica screen still starts by wiring in a handful of app-wide helpers whose purpose is unclear: an injector installed with two module instances, a locale wrapper on the base context, and a tracker object that is built and then dropped. The service is moving to plain standard components, so the activity should start without these. It should also draw edge to edge and run correctly when delivered as a split.

Right now `attachBaseContext` wraps the context through `LocaleHelper.attach`. Before `super.onCreate`, `onCreate` calls `DependencyInjector.install(this, AppModule(), AppModule())`, which passes two separate module instances for reasons I can't explain. After the extras are read, it constructs `ActivityTracker(this)` and never uses the result. The view models in this service no longer rely on injected state holders or clients: they build a `MutableStateFlow` and create their own `ApiClient`. So the injector has nothing left to feed here. I'll drop the injector, the locale wrapper and the tracker, and keep `BaseActivity` as the base.

In their place, I'll call `SplitCompat.install(this)` in `attachBaseContext`, so code and resources from a split are reachable. I'll call `enableEdgeToEdge()` at the same early point the injector used to run, before `super.onCreate`, so the window is configured before the base class sets anything up. Two things still need a look. First, whether `BaseActivity` or the app already applies the user's locale, because dropping the wrapper could change language handling. Second, whether the Compose content under `InpsTheme` handles system-bar insets now that it draws behind them. A test should launch the activity with a serialized `Servizio` under "KEY_SERVIZIO_SELEZIONATO" and check that the menu renders without anything being installed first.